After a member updates their profile, the date of birth they enter is not confirmed to reach the backend profile or the locally stored session. The saved date of birth should appear in the server-side member profile and in the app's stored session, so later screens show the right value.

The update-profile test signs in, submits the form, and checks that the app moves on to MainActivity. It then fetches the member_profile endpoint and compares mobile_no, city_id, qualification_id and country_id. The date of birth is never checked, so a profile update that drops or misformats it would still pass. The session side goes unchecked too, so the local copy could keep an old value.

I'll add the dob field to the same joined string so one assertion covers every profile field. I expect "05/03/1990" in exactly the format the form submits. I'll also check that UserSession.getDob() returns that value after the update. That means UserSession needs a getter for dob, and probably the update activity must write the value into the session when the save succeeds. The format is fixed as day/month/year with slashes. If the backend or the session changes the format, the test should fail.